In PropertyConfig, the loop that XORs each character of a string with one of five cycling values keeps that value in a local named `shiftInt`. No shift happens there, so the name misleads readers. The variable should be renamed to describe its real role, with behaviour unchanged.

Right now the loop picks a value from `i % 5`, one of five constants, and applies it to `out[i]` with `^=`. The result is then made into an interned String. The name `shiftInt` suggests a bit shift or a character offset, but the value is only ever an XOR operand. Anyone reading the method could misjudge what it does. I'm renaming it `key`. That matches the comment just above it, which says "the key cycles through five values", so the code and comment will use the same word. This fits the broader naming cleanup, such as the parameter in `AppUtils.getParentPath` becoming `withSeparator`.

This is a rename only. The constants, the switch on `i % 5`, the `while (i < inLen)` bound and the empty-array case all stay as they are. The variable is local, so nothing outside the method needs to change. A test should check that output for sample inputs, including an empty array, is identical before and after.